The non-zero branch of ActivityLifecycleObserver hands off to ComponentActivity.f. That is an opaque member whose name says nothing about what it does, and which can't be relied on. The observer should state and carry out the behavior itself: on ON_DESTROY, clear the activity's view-model store unless the activity is only changing configuration.

Today the observer picks its behavior by type. Type 0 cancels pending input on stop. Any other type forwards the owner and the event to ComponentActivity.f, and the doc comment only says "delegates to ComponentActivity.f". That tells a reader nothing, and it depends on a member I'd rather not touch. The behavior it stands for is the usual activity teardown rule: when the lifecycle reaches ON_DESTROY and isChangingConfigurations is false, call viewModelStore.clear(). I write that condition inline in the else branch using the public componentActivity properties, and I rewrite the doc comment to describe it.

The edge cases are these. Every event other than ON_DESTROY must do nothing. A destroy during a configuration change must keep the store so view models survive rotation. The lifecycleOwner argument no longer matters for this branch. A test should build a real activity, check that its viewModelStore has keys, then deliver ON_DESTROY through an observer with type 1 and assert that the store is empty afterwards. SwitchRunnable and ResultDispatchRunnable are being moved off similar opaque members in the same way.